When the server rejects a request with response code 1005, this screen's error handling shows a save-failed or receive-failed dialog. That does not tell the user what happened. Error 20000 means the balance is too low. Error 1 means the payment timed out. Each case should get a dialog that says so.

Today the error listener unwraps the server model and checks two pairs. On 1005/20000 it calls the activity's showSaveFailedDialog, and on 1005/1 it calls showReceiveFailedDialog. Both branches pass the server message and return early, so no toast is shown. Those dialog names describe a failed save or receive, not the real causes: a balance that is too low and a payment that timed out. Another listener handles the same 1005/20000 pair with a generic error dialog. I'm moving them all to one balance-not-enough dialog so the same code produces the same dialog everywhere.

Here I call the balance and timeout helpers through DisDeliveryAddressActivity and pass the activity in, rather than calling them on the instance. I still need to confirm those helpers are reachable from this listener. The conditions, the early returns and the fall-through for other codes stay the same. The server message may be null, so the dialogs must handle that. A test should check three things: 1005/20000 opens the balance dialog with no toast, 1005/1 opens the timeout dialog, and any other error still falls through as before.